The home weather repository declares and builds its reactive chain with opaque, unreadable type names (mi.t_2, bj.t_2, bj.k_2) instead of the real RxJava types. Nobody can tell what the method returns or what each step in the chain does. The signature should say plainly that it returns a single HomeWeather. The caching and temperature-unit behaviour must stay exactly as it is.

Today getHomeWeather decides on a refresh when cachedWeather is null or when its requestTime is more than 900000 ms old. On a refresh it builds a mapped call from homeWebSource.service.getHomeWeather(homeId) through webSource.mapResponse(), then attaches ChainStep.homeWeatherStamp as a step. Otherwise it wraps the cached value with mi.t_2.q. Both branches then pass through SwitchingConsumer(temperatureUnit, this, 0). The trouble is only readability. The construction pattern matches RxJava's Single operators: a source plus a Function for a map, a source plus a Consumer for a success side effect. So I will name them as Single, SingleMap and SingleDoOnSuccess.

I am choosing to construct the internal operator classes directly, not to rewrite the chain as fluent .map/.doOnSuccess calls. That keeps the object graph identical and limits the risk to a rename. The same conversion is happening across the other repositories and presenters, which keeps them consistent. The static factory stays as Single.q. What it stands for is unclear, so I leave the name rather than guess at just. The raw Single for the local variable also stays, since the branch types differ.

The WeatherSource interface has to declare Single<HomeWeather> as well. Callers may need a look too. A test should pin that a fresh cache still skips the web service, that a stale or missing cache calls it, and that SwitchingConsumer runs on both paths.